When an image is resized and rotated, the JPEG output stream to the resized file is never closed. Each resize leaks a file handle, and the written file may not be fully flushed. The stream should always be closed, and write or close failures should reach the subscriber as errors.

Right now the code scales the image, rotates it with TransformationUtils.rotateImage, and then calls rotatedBitmap.compress with a new FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. The descriptor lives until the finalizer runs, and buffered bytes may not reach resizedFile before subscriber.onNext hands the file on. I'll wrap the stream in try-with-resources. That closes it both after a normal compress and when compress throws. It is neater than adding a finally block with a null check and a nested close.

Closing can throw IOException, so catching only FileNotFoundException is no longer enough. I'll widen the catch to IOException. FileNotFoundException is a subclass, so it still reaches subscriber.onError through the same unsubscribed check. I should confirm IOException is imported in this class. A test should resize an image to a temp file and check that the file holds a complete, readable JPEG once onNext fires. It should also point the output at a path that cannot be written and check that onError is delivered.